On an answer's video page there is no working way for a user to reach the app's share sheet from the page itself. The row with cache, delete and report only appears if something builds it by hand with the current answer, so the author cannot delete their own answer from the page. What is wanted: the page's more button opens that sheet for the answer on screen. For the author's own answer, report is hidden and delete is offered. Confirming delete removes the answer on the server, shows "删除成功" and closes the page. Cache state should still show when the sheet is reopened.

Right now the answer page hosts each answer in a pager of fullscreen video fragments. The activity wires a PlayerLayoutCallback that builds a play-end callback for back, replay and next, and asks a PlayActionIProvider through ARouter for the controls. The share sheet is not driven by the page's own more button in a way the tests can rely on. ShareSheetRowTest gets around this with a static helper, sheet(). It pulls the first AnswerBean out of VideoDetailsViewModel, builds a ShareDialog with setHideItem and a UI callback that records clicked ids, attaches a ShareBottomWidget and shows it. The test then checks the recorded id list, so it proves the dialog works but not that a user can reach it.

I want the page to host the player through VideoDetailFragment, whose showShareDialog already builds this row. Its more button should open the sheet with the right hide item. For the author, that means report is hidden. After a confirmed delete, the page should finish itself. I prefer this to keeping the ARouter provider path and fixing its more handling. The provider indirection and the per-index play-end wiring are what keep the share flow off the page. Folding the player into one fragment also lets full screen be a mode of the same page. In that mode the page turns to landscape and the comment tabs under the video hide, instead of a separate fragment.

That mode change ripples outward. Like, speed and more now sit behind full screen, so AnswerVideoTest, OfflineCacheTest and FeedListJobsTest have to tap id/btn_full_screen first. In AnswerVideoTest, the check that the player is still on 30006 after returning from full screen has to go. The speed test should pin the orientation changes: SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entering full screen, SCREEN_ORIENTATION_PORTRAIT after back. Back should show the indicator again and stay on the same activity rather than leaving it. That back path is an edge case I must handle explicitly: in full screen, back has to restore portrait instead of finishing the page.

In this test file, sheet() and its imports go away: ViewModelProvider, ViewModelStoreOwner, R, AnswerBean, VideoDetailsViewModel, ShareBottomWidget, ShareDialog and kotlin.Unit. The deletion test becomes theAuthorDeletesTheAnswerFromItsMoreButtonAndThePageCloses. It captures the current activity, taps id/btn_more, and asserts "举报" is not shown. Then it taps id/btn_delete and "删除", and waits until the page is finishing. Finally it checks that the server store no longer holds answer 30001 and that the last toast is "删除成功". The recorded-click assertion on R.id.btn_delete no longer fits, because no test-owned callback exists any more. The page closing is the observable result instead.

The cache test reopens the sheet through id/btn_more both times, before and after caching. It still waits for the button to read "已缓存" and be selected. This pins down that the sheet built by the page reads cache state on each open and is not a stale instance. The class comment should also change to say the row is opened by the more button, and that own answers hide report and can be deleted.